Several activity tests each repeat the same per-test setup on their own. They reset the preferences store, point the public download folders under the external storage root, and clear FileProvider's cached roots. Any test that forgets one of these inherits state from an earlier test. Every test should start from the same clean device-like state without copying that setup, and it should not depend on test order.

Right now DownFileActivityTest's @Before sets the external storage public directory through ShadowEnvironment and replaces FileProvider's static sCache with a fresh HashMap via ReflectionHelpers. It also nulls PrefsStore's instance and calls PrefsStore.init before setting bannerLoadLimit. VerticalVideoActivityTest, RingFullPlayDownActivityTest, FavoriteActivityTest and RingtoneListActivityTest carry overlapping copies, and each has small variations. RingFullPlayDownActivityTest clears the cache map through a raw Field rather than replacing it. The reason all these copies exist is static state that outlives a test. FileProvider caches roots that would still point at an earlier test's folder, and PrefsStore keeps its counters across tests.

I'm moving all of that into AppTestBase.freshState, which already runs before every test. It will also reset the BaseActivity ad ids there, so ad settings start unread. The subclass @Before methods are then left with only their own limits, and their now-unused imports go away. The base @Before runs before the subclass ones, so subclass overrides like RingtoneListActivityTest's PrefsStore.putInt still win. I'll drop the explicit nulling of PrefsStore.instance. That relies on PrefsStore.init giving fresh counters for this test's app on its own, which still needs a check. The existing tests should keep passing no matter what order they run in.